The marks DTO serializers begin their structure through an opaque `encoder.a(descriptor)` call instead of the standard `beginStructure` entry point. Their companion type names also clash with the naming used elsewhere. The fix should make the encoding path readable and align the naming. Serialized output must stay exactly the same.

Today `MarksSaveRequest`'s serializer opens its composite encoder by calling `encoder.a(descriptor)`, which returns an `X3.r_2`. It then writes the four ids with `u(...)` and the marks list unconditionally. The name `a` says nothing about what it does. I want to call `encoder.beginStructure(descriptor)` directly and wrap the result in `X3.r_2` so the `u`/`z` helper calls keep working unchanged. Rewriting every write call against the raw composite encoder would be a much bigger edit for no gain. The companion type becomes `MarksSaveRequestSerializerProvider`, while the field stays named `Companion`, so callers reading `MarksSaveRequest.Companion` are unaffected.

The same two edits apply to `MarkSaveItem`, `MarkRowDto` and `MarksResponse`, including the local `companion` variables in `MarkRowDto` and `MarksResponse`. The homework and license DTOs move the other way, from `...Serializers` to `...Companion`. References to the old class names elsewhere still need a look. Tests should encode sample objects and compare the bytes with the current output. For `MarksSaveRequest` that means zero ids and an empty marks list are still written.